Restore handling for purchases refers to the billing library's purchase type by an unclear name (k_2) and reads product ids through a single-letter accessor (c()). This makes the code hard to read, review and keep consistent with the other billing classes. The restore callback should work with the library's public Purchase type and its named accessors, and behave exactly as it does today.

RestoreVerifyCallback stores a type, a purchase and the BillingHelper. In two places it takes the first product id from purchase.c().get(0) and looks it up with helper.getSkuItem. The first place handles a renewal-owned response. The second builds verify-event amounts inside a try that falls back to an event without amount and currency. Nothing about that flow needs to change. Only the purchase is typed as k_2, and its product list is read through c(). I switch the field and the constructor parameter to Purchase and read the list with getProducts(). I keep the first-element access, because the comment still holds: verifyRestoredPurchases skips purchases whose product list is empty.

This cannot be done in this class alone. BillingHelper's restore loop builds the callback with a purchase of the same type, so that loop has to produce Purchase objects and use getProducts(), getPurchaseToken() and getOrderId(). AnalyticsEvents.logBillingVerify and LiveHelper.purchaseToMap receive this purchase, so their parameter types must accept Purchase too. purchaseToMap still needs a look. BillingManager and its listeners move to the named client and listener types in the same step. A test should check that a restored purchase with one or more products passes its first product id to getSkuItem on both paths. It should also check that a failed lookup still yields the fallback verify event.